The notification broadcast receiver posts its operation event through an unclearly named `c` class and calls `c.a().d(...)`, which does not match the EventBus library's public API. Notification actions should publish their event through the standard EventBus default instance, so subscribers receive it reliably.

Today the receiver imports `org.greenrobot.eventbus.c` and, after starting the activity with FLAG_ACTIVITY_NEW_TASK, calls `c.a().d(new NotificationOperationEvent(action))`. Those names are unclear and are not the library's documented entry points. I read this call as "get the default bus, then post the event," so the real API equivalent is `EventBus.getDefault().post(...)`. I'm using the documented API rather than keeping a wrapper class named `c`, because the documented calls are what the dependency actually provides and what readers expect.

The event payload and the point where it is posted stay the same: still right after `context.startActivity`, still carrying `action`. Other files probably use the same `c.a()` pattern for posting or registering subscribers, so I need to check and convert them too. Otherwise a class named `c` may still be needed somewhere. A test should confirm that a subscriber registered on the default EventBus receives a `NotificationOperationEvent` with the matching action when the receiver handles that intent.